The class search leaves files and directories open. Reading a class file or listing a directory can fail partway, and then the stream or connection is never closed. On a handset these leaks build up during a long walk. Cancelling the search from the screen is also not reliably seen by the searching thread. Every opened handle should be released on every path, and cancel should take effect promptly.

The search worker in ClassSearchScreen opens each class file with Connector.open, gets an input stream, and closes the connection straight away. The stream itself is only dropped when parsing finishes, and any exception is swallowed by the empty catch, which returns null. The stream stays open then. init(dir) opens the directory connection inside try and returns null on IOException, and it never closes that connection on the failure path. The public cancelled flag is written by the UI thread and read by the walking thread. As a plain boolean the walker may never see the change, so I make it volatile. UnpackForm's stopped flag gets the same treatment.

I hoist conn and in out of the try as nulls and release them in a finally through FileUtil.close, which the rest of the code already uses. That helper probably ignores null and already-closed handles, because conn is closed early and then again in finally. I still need to check that it has overloads for both stream and connection. The finally also covers early returns inside init. A test should confirm the handles are closed after a parse failure and after a failed listing, and that setting cancelled stops the walk at the next entry.